When the tool launches an activity that calls finish() in onCreate, it still drives that activity through start and resume, which a real device never does. When the user returns to an earlier screen, onStart runs twice. The lifecycle should match the device, so that output and behaviour are accurate.

Right now the launch path calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in one go, whatever the activity did during onCreate. A trampoline or guard activity that finishes itself in onCreate still gets onStart and onResume, and that can run code or show state the device would never reach. I will split it up: call create() first, then check isFinishing(). If it is finishing, I destroy it. If not, I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is what setup() does. The controller is still stored in controllers, so later lookups keep working.

On the back path, restart().start().resume() is wrong, because Robolectric's restart() probably already calls onRestart and onStart, so start() fires onStart a second time. I will drop it. Tests should cover three things: an activity that finishes in onCreate never gets onStart or onResume, a normal activity still reaches the resumed state, and going back calls onStart exactly once.